The bookmarks fragment carries several misspelled identifiers: a field named as if it were "vehicles whith bookmarks", a method getBookMarkList with odd casing, a parameter and a local misspelling "bookmarks", a "viewerLayoutHadler" local, and a "paragraphSavedInBookmars" flag. One local in getVehicleWithBookmarks also reuses the bookmarks name even though it holds every downloaded vehicle, which misleads readers. The wanted outcome is consistent, correctly spelled names that say what each variable holds, with no change to behaviour, so the fragment is easier to read, search and maintain.

The fragment opens the user Realm, builds a list of vehicles that have bookmarks, and flattens that into a mixed list of vehicles, manuals and bookmarks for BookmarksAdapter. The names along this path are misspelled in several different ways. The field is vehiclesWhithBookmarks. The flattening method is getBookMarkList, with a capital M that nothing else in the file uses. That method's parameter is vehiclesWhithBookmars. In getVehicleWithBookmarks, the local holding user.getDownloadedVehicles() is also called vehiclesWhithBookmars. On top of that, the click target for expand_reader is viewerLayoutHadler, and the flag in isParagraphSavedInBookmarks is paragraphSavedInBookmars.

The one that matters most is in getVehicleWithBookmarks. That local holds every downloaded vehicle, not only those with bookmarks, and its name claims otherwise. Someone reading the loop could easily take it for the already-filtered result. The method's own doc comment says progress filtering happens later in the list builder. So I will name that local downloadedVehicles, which states its contents, rather than simply fixing the spelling.

Everywhere else I fix the spelling: vehiclesWithBookmarks for the field and the parameter, getBookmarkList for the method, viewerLayoutHandler, and paragraphSavedInBookmarks. The parameter in getBookmarkList will then have the same name as the field and shadow it. Inside that method only the parameter is used, and every call site passes the field, so shadowing changes nothing. I prefer it to inventing a second name for the same thing. The doc comment on getVehicleWithBookmarks refers to getBookMarkList by name, so it has to change with the method to stay accurate.

getBookmarkList is private, so any call sites are in this class: in the view setup, the large-screen restore check, and the adapter rebuild after a bookmark is added or removed. All of them change. The field is private as well. The locals and the flag are local to their methods. Nothing else should be affected, although a quick project-wide search for the old names is cheap and worth doing in case of reflection or string references. I am not renaming getVehicleWithBookmarks or touching the odd indentation in its loop. Both are separate concerns, and changing them would bury the renames in noise. The other comments and logic stay exactly as they are.

The edge cases to keep intact all sit in the logic, not the names. A null downloaded-vehicles list yields an empty result. A null vehicle list passed to getBookmarkList yields an empty list. Manuals count only when download progress is 100 and they have at least one bookmark. Each vehicle id appears once in the flattened output. isParagraphSavedInBookmarks still compares the index list against each bookmark's indexes. Since I am only renaming, every one of these conditions stays character-for-character the same apart from the identifiers.

For verification, compiling is most of it: a missed reference fails the build. Beyond that, a test could pin down the flattening order the doc comment describes. One vehicle with a fully downloaded manual holding two bookmarks, plus a manual with none, should give vehicle, manual, then both bookmarks. The test should also check that a null input gives an empty list, and that a manual below 100 percent progress is skipped. Those checks would confirm the behaviour is unchanged.